The federated planner's visitor contract has drifted. Nodes such as the exchange and the join call one pair of hook names, the rule shuttle overrides differently named ones, and the object-field rule overrides yet another style. Because of this, rule callbacks can silently fail to fire or fail to compile, so rule rewrites and checks become unreliable. I want one consistent, unambiguous set of per-node-type hooks that every node and every federated visitor agrees on, clearly separate from the new logical-plan visitor.

Right now RuleShuttle implements FederatedRelVisitor with overloaded enter and leave methods for LogicalFederatedProject, LogicalExchange, LogicalJoin and FederatedTableFunctionScan. But LogicalExchange.acceptVisitor and LogicalJoin.acceptVisitor call enter and then exit, not leave. FederateObjectRule overrides visitTableFunctionScan instead. The names don't line up, so at best the leave methods in RuleShuttle never run, and at worst the code doesn't compile. The "leave" work is where the shuttle pops rebuilt inputs and copies each node, so this matters. On top of that, the new PlanVisitor in the logical package uses overloaded enter and leave, and StageTreeBuilder is moving to it. Keeping the same overloaded names on FederatedRelVisitor would invite mixing the two hierarchies up.

I'm going with distinct, type-named hooks (beforeJoin/afterJoin, beforeExchange/afterExchange, and so on) instead of overloads. An overload is chosen from the static type, so a call made through a supertype can quietly pick the wrong method. Explicit names leave no doubt about which callback is meant. Every implementer has to change together: the interface itself, RuleShuttle, the anonymous visitor in AggregationJoinRule, FederateObjectRule, and the acceptVisitor methods on the exchange, join, project and table-function-scan nodes. The project and scan nodes probably still need a look.

Behaviour must stay the same. RuleShuttle's afterJoin still pops the right input before the left, and the table function scan still rebuilds its inputs array. A test should check that the order is before, then children, then after. It should also check that RuleShuttle rebuilds a join without swapping its sides, and that the AggregationJoinRule and FederateObjectRule callbacks actually run.